The crop button on each row of the image arrange screen still refers to the old tool.apps.imagecombiner packages for the cropper and the arrange activity. It also refreshes the list through unclear internal observer members (mObservable.d, notifyChanged) instead of the adapter's normal notify API. Point it at the tool.apps.welletor packages and refresh rows through the standard adapter calls, so the listener stays in step with the renamed app and readable.

EditCropListener disables the clicked view and casts the adapter's context to SIC_ImageArrangeActivity. It marks the rows from the stored position onward as changed and signals a full data change, then launches CropImageActivity for the selected uri with request code 203. After the launch it signals the same full change and range change again, this time on its own adapter. All of these calls go through mObservable, with the range call written as a bare d(start, count), which makes the code hard to read. Its imports still point at tool.apps.imagecombiner, while the cropper and the arrange activity now live under tool.apps.welletor, so the imports have to follow them.

I am mapping each observable call onto the RecyclerView.Adapter method it stands for. d(i, n) becomes notifyItemRangeChanged(i, n) and notifyChanged() becomes notifyDataSetChanged(). I keep the same arguments and order rather than cutting the calls down, so behaviour stays the same. The count passed is the list size, not the number of rows left after the position. That may run past the end, and it needs a look rather than a silent change here. EditDeleteListener, DeleteClickListener and the activity get the same treatment. A test should click crop on a row and check that CropImageActivity starts for request 203 with that row's uri. It should also check that the view is disabled and that no observer error is thrown.